The Route3D drawing code is hard to read because several locals have cryptic one-letter or two-letter names. In the topographic grid, the step is called `st`. The flag that picks `moveTo` over `lineTo` for the first point of each grid line is called `m`. Near the route head, a throwaway `w = 3` holds the look-back distance for the direction estimate. I would like these given clear names, or inlined where a name adds nothing, so the grid and heading logic read at a glance. Rendering must not change at all; this is a readability cleanup that goes with similar tidying elsewhere.

Today the grid block picks a spacing from a fixed ladder of 25 m up to 2000 m. It takes the first value where extent divided by it is at most 4.0, and otherwise falls back to 1000 times ceil(extent / 4000). That value sits in `st`, and it is used to compute `limit` and each line offset `v = k * st`. Inside the per-line loop, a boolean `m` starts true. On the first sample it triggers `moveTo` on both paths `a` and `b` and is then cleared, so every later sample uses `lineTo`. None of this is wrong. The names just force a reader to reconstruct intent. I'll rename `st` to `gridStep` and `m` to `isFirst`, and change every use in the same pass. That means `limit`, `v`, and the condition and assignment inside the sampling loop.

Further down, `w = 3` is used exactly once, in `route.lastIndex - w`, to choose `i0`. The comment right above already says that direction spans up to 3 samples back. Keeping a one-letter name beside that comment adds nothing, so I'll inline the literal rather than invent a name for it. A named constant would also work, but it would be a new identifier for a single local use that the comment already explains. `maxOf(0, …)` still clamps short routes to index 0, so behaviour for routes with fewer than four points is unchanged.

Nothing outside this function depends on these locals, so no other code has to change here. The companion edits elsewhere, such as import cleanups and the `tickClock` parameter rename, are separate tidying. Because this is pure renaming and inlining, the risk is a missed occurrence, and the compiler would catch that. If there is a screenshot or drawing test for the route view, it should give identical output before and after. In particular, grid line count and spacing should match for a few extents, such as 300 m where the step is 100 m, and the head cone should match for a route with few points.